When a run reaches its finale, the hero only stops running and slipping. The run never moves to game over, so the player is left with a stalled screen and no way to save the score. It should end the way a collision does: the hero frozen in the rope pose and the game-over state shown.

A jump taken once the distance passes the target can also pick up partway through an earlier jump instead of starting fresh.

Separately, the canvas should use the project's shared screen-arithmetic helpers for percentages, image scaling and random ranges.

Today the canvas does much of its layout through a utility class: image scaling with resizeImage, screen percentages with percent, and random ranges with randomInRange. Those calls cover the menu and game-over art, the five coin, cutter, bridge and tree size steps, spawnY, bridgeLimit, targetDistance, the itemType and nextSpawnCount rolls, and the bridge variant picked when a new Enemy is created. The project now has a shared helper with percent, scaleImage and randomBetween, so the canvas should call those. The sizes and ranges passed stay the same.

One thing needs a look. randomBetween includes both ends, min plus nextInt(max − min + 1). I still have to confirm that randomInRange also included its maximum. If it did not, itemType over 0 to 3 and the bridge variant over 0 to 2 could now reach a value they never did before. That value would need to be a valid index or case in the spawn and Enemy code. I also want percent to keep its truncating behaviour, since spawnY and the track size depend on it.

The real bug is in the finale branch. When the finale is reached, the code sets finale.dead and clears hero.slipping and hero.running, and that is all. The canvas state never changes, so the run loop keeps going with a hero who neither runs nor is frozen. The game-over screen, where the score is saved, is never reached. A collision already handles this properly: the hero is frozen, the canvas goes to gameOverState and the hero shows the rope pose, which is hero.state 2. I want the finale to end the same way by setting those three things next to the existing flags. A separate finale-only ending state would mean new painting and key handling for no real gain. Reusing the collision path means the game-over art, the try-again and back buttons and the score-saving form all work with no extra code.

The jump case comes from the key handler. Up (key −1) starts a jump when the hero is running and not frozen, or whenever distance is past targetDistance, whatever the flags say. The second condition exists for the finale. During the finale, though, a jump already in the air is not advanced, so its timer can be left partway through. Setting jumping to true again would resume from that stale point instead of starting from the ground. Resetting hero.jumpTimer to 0 along with the jumping, running and slipping flags makes every accepted jump start fresh. That is also harmless for an ordinary jump from a running hero, whose timer should already be at the start.

For edge cases, the "if (paused)" check still runs after the finale branch in the same frame, so pausing at that moment should still behave. Once the state becomes gameOverState, the finale check should not fire again and overwrite anything. I should confirm that the game-over painting does not depend on something the collision path sets and the finale does not. It is also worth checking whether the up key still reaches this branch in gameOverState. The condition itself would accept it, because distance stays past the target.

A test should drive a run until distance passes targetDistance and the finale is reached. It should then assert that the canvas state is gameOverState, the hero is frozen, hero.state is 2 and running is false. It should also confirm that the score can then be saved the same way as after a collision. Another test should put the hero mid-jump with a nonzero jumpTimer, push distance past the target, press up, and check that jumpTimer is 0 and jumping is true. The existing tests for steering, the jump over the cutter and the slide under the bridge should still pass, since the sizes and ranges did not change.